The member ticket detail screen can be opened without a member status, for example when a caller passes no status and no second value. Nothing guards that this path opens cleanly and shows a default quantity of one. A quiet regression here would break the screen for those callers.

`BusinessUtils.startMemberTicketDetail` takes the application context, a ticket id and two further values. Going by the test's purpose, the first of those is the member status. I am not changing production code. I want a test that pins the behaviour when both trailing values are null. I launch through `BusinessUtils` rather than building the `Intent` by hand, so the extras match what real callers send. I capture the intent with `shadowOf(...).getNextStartedActivity()` and hand it to `Robolectric.buildActivity` for `MemberTicketActivity`. A hand-built intent could drift from the real one and hide a crash caused by a missing extra.

The test logs in first, like its neighbours in this class. It uses "7" as the id, then calls `settle()` so any backend work finishes before the check. It asserts that `tvQuantity` reads "1". That proves the screen rendered and fell back to a sane starting quantity instead of failing on the absent status. I still need to confirm that the default backend stubs answer whatever request the ticket screen makes for that id. If they don't, I'll add an answer for it.